The default-value provider with numeric kinds still carries many kinds that pull in serializers for loans, assets and market rates, Compose state holders, module wiring, view-model scopes, a kotlin.Unit descriptor, JSON sort and filter defaults and an animator. We are taking those pieces out of this build, but the provider should keep compiling and serving the kinds that remain. A caller that still asks for a taken-out kind must get a clear error naming the kind. It must not quietly get the generic Boolean.FALSE fallback, which would hide the mistake.

Right now `invoke()` switches on a byte `kind` and builds a different default for each value. Kinds 0–3 and 9–11 return list serializers from the loan, asset and rate DTOs. Kind 7 returns `ComposeKeys.fallbackValue`. Kinds 14, 18, 19 and 27 construct holders such as `SaverHolder`, `PathMeasureHolder` and `DefaultsHolder2`. Kind 15 builds a module with a `ServiceDescriptor` binding, and kind 16 creates and attaches a coroutine scope. Kind 17 assembles a `SerialDescriptorImpl` for "kotlin.Unit", and kinds 20–22 and 24 produce JSON defaults. A secondary constructor takes an `ObjectSerializer`, ignores it, and always builds kind 17. Any kind without a case falls to `default`, which returns `Boolean.FALSE`.

The need is to cut this class loose from the types those kinds touch, so they can leave the build. Deleting the case bodies is the easy part. The trap is that, once a case is simply deleted, its kind falls straight into `default` and returns `Boolean.FALSE`. A caller expecting a serializer or a scope would get a boolean and fail later, far from the cause, or not fail at all. So I will not let those kinds reach the fallback. I list every moved kind explicitly: 0, 1, 2, 3, 7, 9, 10, 11, 12, 14, 15, 16, 17, 18, 19, 20, 21, 22, 24 and 27. Together they throw an `IllegalStateException` whose message names the kind and says it is out of the build. A comment above that group records which kinds moved and where they now live, so the next reader knows the throw is deliberate and not a gap.

I considered renumbering or shrinking the kind space instead. I reject that because the kinds are byte constants baked into constructor calls elsewhere, and shifting them would silently re-route callers. Keeping the numbers stable and failing loudly on the removed ones is the least surprising choice. Folding the removed kinds into `default` with a throw is also wrong, because `default` still serves kinds that legitimately expect `Boolean.FALSE`.

The kinds that stay keep their exact behaviour. Kinds 4, 6, 23, 26 and 28 still return null. Kind 8 still throws its own "CompositionLocal LocalSavedStateRegistryOwner not present" message, and kind 13 still returns a fresh `UUID` on every call. Kind 25 stays as it is, and so does whatever kind 5 does. In kind 23 the `return result` that followed its null assignment belongs with that case and must remain. Kind 12 (`Empty.INSTANCE`) is cheap, but it is on the moved list, so it throws too, for consistency.

The `ObjectSerializer` constructor only exists to produce kind 17, which now throws, so it goes away entirely. Any call site that used it has to be found and dealt with, probably by moving it alongside the relocated kinds. The sibling `DefaultValueProvider` is losing several of its own kinds, among them the random int, the analytics serializers and the choreographer dispatcher. It needs the same check that none of its removed kinds quietly fall into its fallback. Imports used only by the removed cases should be dropped.

A test should pin down three things. First, each removed kind throws `IllegalStateException`, and its message contains the kind number. Second, the retained kinds return what they did before: null for 4, 6, 23, 26 and 28, a new non-equal `UUID` across two calls for 13, and the specific message for 8. Third, a kind with no case at all, say 29, still returns `Boolean.FALSE`.